The menu view model and its neighbours (measure, popup, trigger, keyboard) have injectable constructors, but Hilt's view-model support cannot create them. Screens can't obtain them the standard way and need to. The main measure area also needs its relative (math REL) button to open and dismiss through the menu view model, the same way the range and rate buttons are being wired through the popup view model. The string-to-double helper is now an extension on strings, so the reference and peak-filter setters must call it that way. Their arithmetic and the values sent must not change.

Right now MenuViewModel has an @Inject constructor taking a MenuDataSource and a GraphDisplayDataSource, but nothing marks it for Hilt's view-model factory. A screen asking Hilt for it probably fails at build or run time. The same gap exists in MeasureViewModel, PopupViewViewModel, TriggerViewModel and KeyboardViewModel, so I am annotating all of them with @HiltViewModel together. I still need to confirm that both data sources here are bound in the graph, or the annotation will only move the failure to compile time.

The setters that parse user input call convertToDouble(x) as a plain function. These are the peak-filter centre and range setters, toggleDBMRef and toggleDBRef. The util now exposes it with the string as receiver, so each call becomes x.convertToDouble(). This is only a change of call form. The maths around it has to stay exactly as the comments describe. With centre 2.0 and input "4", pfHigh becomes 4.0 and pfLow 0.0. With span 2.0 and input "5", they become 6.0 and 4.0. The upper bound is sent before the lower one. For the dBm reference, toInt truncates toward zero, so "-3.7" goes out as -3. The fallbacks stay too: 0.0 when pfCenter has no value, 2.0 when pfRange has none. Empty strings still skip the API calls because of the isNotEmpty guards.

For the relative button, the simplest option would be for the composable to call the existing relative-state toggle directly. That toggle flips the state and sends calculateRelStateSet(!it). But the open and dismiss behaviour is being collected into small callable classes under main.menu.measure. PopupViewViewModel already exposes measureRangeOpen, measureRangeDismiss and the rate select and dismiss handlers as function-typed properties built from those classes. I follow that shape here. mathRelOpen and mathRelDismiss are () -> Unit properties built once from ToggleMathRelativeOnClick(this) and ToggleMathRelativeOnDismiss(this). The UI then gets stable references, the view model stays the single owner of the behaviour, and the composable avoids constructing handlers on each recomposition.

One edge case comes from passing this during property initialisation. The handlers are created while the view model is still being constructed. I have to check that their constructors only store the reference and do not read LiveData or call the API. Any such work must happen only when the lambda is invoked. I am placing the properties after the existing state declarations so anything they touch later is already initialised. The dismiss handler should leave the relative state consistent if the popup is closed without a choice. That belongs to the handler class, but I want it checked alongside this.

Tests should pin the numeric behaviour of the setters, since that is where a call-form change could slip. The cases are the centre and range examples above, the -3.7 truncation, and no API calls for empty input. A Hilt test or a build of the injection graph should show each annotated view model can be created. For the new properties, a test should invoke mathRelOpen and mathRelDismiss against a fake MenuDataSource and check that the relative state changes as intended. It should also check that creating the view model alone triggers no API call.